Several composables in the UI layer each restart, or build their content, through their own one-off lambda classes, even though shared, general-purpose lambda classes already do the same job. The FavoriteButton restart and the release-card body should use the shared classes, so that fewer near-duplicate callback classes remain.

Today FavoriteButton registers a UiComponentsRestart on its restart scope, built through a four-argument constructor that exists only for kind 0. The expanded body of the current-release section is built from a dedicated ReleaseCardContent class, which takes colors, releaseState, typography and onRetry. app.sheet.ModifiedComposable is already imported here and, per the updated doc on UiComponentsRestart, can re-run FavoriteButton as its kind 0. app.taskcenter.UiLambda probably carries the same four captures, and its kind 1 should render the release body. I'll switch both call sites over and keep the groups key and the composer arguments as they are.

Once FavoriteButton is moved, the FavoriteButton constructor and case 0 in UiComponentsRestart are dead and should go, along with kind 0 in the kind list in its doc. ReleaseCardContent probably has no users left, which needs a check before I delete it. The risk is argument order: ModifiedComposable must pass the flags, onClick, modifier and isFavorite in the order FavoriteButton expects, and UiLambda kind 1 must pass the retry action into the body. A test should force a FavoriteButton recomposition and check that isFavorite is kept. A second test should expand the release card and check that tapping retry still calls onRetry.